The chat and WBS report test class (ChatJobsTest) still imports android.app.Dialog, java.util.List and app.net.ApiService, and nothing in the class uses them anymore. These leftovers clutter the file and produce unused-import warnings. The test source should carry only the imports it actually needs.

ChatJobsTest, which covers F1 Sidumas chat and F2 WBS report, imports Dialog, List and ApiService. The test bodies apparently no longer reference any of them. Dialog handling probably goes through ShadowDialog, which stays imported, and the client wiring uses ApiClient, which also stays. I still need to confirm there is no remaining use before I drop each import, including fully qualified names or generic types like List<...> inside helpers. Otherwise the class stops compiling.

I am removing only these three imports and leaving the static shadowOf import, ChatMessageHolder, the stream classes and Duration alone, because they still look used. There is no behavior change, so no new test is needed. The check is that the test sources compile and ChatJobsTest runs as before. Nearby, InfoJobsTest is changing its search case to open search through searchButton, query "kelas", and expect "Total 0" with the empty view visible. That is a separate adjustment and does not affect this cleanup.